The inventory dialog code still builds its layout modifiers from an unclearly named local type and empty-modifier value, while the surrounding screens are moving to Compose's standard `androidx.compose.ui.Modifier`. Mixing the two types makes the dialogs awkward to pass to or combine with other composables, and probably stops the module from building once the neighbouring files switch over.

The dialogs should use the standard Compose `Modifier` type everywhere: as the starting point for padding, and for every modifier they hold. Nothing visible should change. That means the same labels, paddings, column spacing and text styling.

Today several branches of `InventoryDialogs.invoke` start a modifier chain from `V.l_2.a` and pass it to `androidx.compose.foundation.layout.a_2.f` or `a_2.e` for padding. The month label uses 12 by 10, the "更换图片" label 10 by 6, and the shipment warning text 12. In cases 12 to 14, the 18-padded column's modifier is stored in a local typed `V.o_2`. It is then materialized through `V.a_2.d(composer, modifier)` into another `V.o_2` local before being set on the node. What `V.o_2` and `V.l_2.a` are is unclear from their names. They are used exactly where Compose expects a `Modifier` and the empty `Modifier.Companion`.

The reason to act now is the neighbouring code. `ComposeStateHelpers` is dropping its `uikit.Modifier` and `uikit.ModifierCompanion` imports in favour of `androidx.compose.ui.Modifier`. `ModelFormContent` is now constructed with a cast to `Modifier` instead of `V.o_2`. `ExportSheetContent`, `StatusText` and `ListItemContent` are switching their locals and null casts the same way. If this file keeps declaring `V.o_2` and feeding in `V.l_2.a`, it would sit on the old type while everything around it uses the standard one. Depending on how the helpers are typed, it probably would not compile.

I plan to import `androidx.compose.ui.Modifier` and do two things. I will use `Modifier.Companion` wherever `V.l_2.a` seeds a chain. I will declare the column's `modifier` and `materialized` locals as `Modifier`. Casting or keeping a parallel alias looks tempting, but it would leave two names for one concept. It would also invite the same mix-up again, and the other files have already settled on the direct type. Replacing the seed and the declared type is the smallest change that makes this file agree with them.

The padding helpers `a_2.e` and `a_2.f`, and the materializer `V.a_2.d`, must accept and return `Modifier` for this to hold. I still need to look at their signatures rather than assume it. The same goes for `G.n1_2.b`'s second parameter, since these branches pass padded modifiers into it directly. The other files' `(Modifier) null` casts suggest it takes `Modifier` now. Cases 12, 13 and 14 repeat the same column setup, so all three need the identical edit. Missing one would leave a stray `V.o_2` local. I will search the whole file, and probably the package, for any remaining `V.l_2.a` or `V.o_2` uses. The shown hunks cover the padded labels, the three columns and the warning text, but other branches may exist.

Behaviour must stay exactly as it is. The padding numbers, the column spacing of 6 via `s.j_2.g(6)`, and the alignment `V.b_2.p` are untouched. So are the font sizes, weights, colours, the `$changed` flags passed to `G.n1_2.b`, and the `startReusableNode`/`p(true)` pairing. Only the type and the empty-modifier value differ. Since `Modifier.Companion` is the identity for chaining, the resulting chains should be equivalent.

For testing, the main pin is that the module compiles with no reference to the old modifier type left in this file. Beyond that, a UI test or screenshot check of these dialogs should confirm unchanged output. It should check that the "上个月 ↓" and "更换图片" labels keep their respective paddings and that the shipment warning keeps its 12 padding. It should also confirm that the title-and-subtitle columns in cases 12 to 14 keep 18 padding with 6 between children.